Several data-binding classes across modules refer to their layout resources through an unclear `R$layout` name, which does not resolve as a normal source reference. These modules should build cleanly from source. The `inflate` methods must keep inflating the same layouts as before.

Today classes such as FragmentBlueOvalSubscriptionOwnerBinding import `com.melbevan.useraccount.R$layout`. They then pass `R$layout.fragment_blue_oval_subscription_owner` to `ViewDataBinding.inflateInternal`. In source, `R$layout` reads as a top-level class with a dollar sign in its name. The resource class is really `R` with a nested `layout` class, so the import probably fails to resolve at compile time. The same pattern recurs in the sentinellib, drsa, proui_content, legal, vehiclegarage, home and brilenor mobileapp bindings, so the fix has to cover all of them, plus the further files not yet reviewed.

I'll drop the import and write the fully qualified `com.melbevan.useraccount.R.layout...` at the call site. Importing `com.melbevan.useraccount.R` would also work. But these files already import classes from other packages, such as protools, and a bare `R` could later clash with another module's `R`. Qualifying it names the owning module's resources explicitly. The root, attachToRoot and component arguments and the generic type on `inflateInternal` stay the same. A compile of each affected module is the key check. A quick inflation test per binding should confirm it returns a non-null binding for the expected layout.